The portfolio search screen is out of step with the reworked search view model and its list connector. The activity still sets the view model's owner and history adapter under their old names, and it wires the result list through init, request and state-listener hooks that the connector no longer offers. It needs to work with the current API again, keeping the same behaviour: empty view when nothing matches, paging, child clicks and the shared history adapter.

Today the activity sets `searchAct` and `historyAdapter` on `ProjectSearchVm` and puts the same `MyShearchHisTagAdapter` into `historyAdapterField`. It then turns on the empty view through `connector.getAdapter().setNeedSetEmptyView(true)` and registers `ProjectSearchVmInitListener` and `ProjectSearchListener` as init, request and adapter-state listeners. The view model now exposes `lifecycleOwner` and `adapter`. The connector looks like a quick adapter itself, with `isUseEmpty`, a `loadMoreModule` and click-listener setters. Other classes such as `EarnOrderHistoryEventListener` already drive paging through `loadMoreModule` and `OnItemChildClickListener`, so I follow that same pattern here rather than keep a wrapper around the old hooks. The init listener goes away, and I will still check whether anything it did needs to move into the view model.

One detail in the `apply` block matters. The local `val adapter` shadows the view model property, so the assignment has to read `this.adapter = adapter`. Without the qualifier it would target the local val, not the property. `ProjectSearchListener` must now implement the load-more and item-child-click interfaces. The item click goes to a plain `SingleItemClickListener`, and the comment about every listener being a `ProjectSearchListener` should be looked at again. A check should confirm that an empty result shows the empty view and that scrolling to the end asks for the next page. It should also confirm that child taps reach the view model and that the property and the field hold one adapter instance.